In the public chat barrage list, avatars sometimes show up on the wrong message. When a row is recycled or rebound while its avatar is still loading, the late result is painted onto whatever message the row now shows, so users see another person's picture beside a name. Each row should only ever show the avatar of the message it currently displays.

Today the bind method starts a Glide load of NetConstant.setImageUriMin(item.getUser_avatar()) into an anonymous SimpleTarget. Its onResourceReady captures the helper and only checks that the context and the mIvImg view are non-null before calling setImageDrawable on the CircleImageView. Nothing ties the finished load to the item that asked for it, so a slow response that arrives after recycling overwrites the new item's avatar. The existing comment already describes this as a known hazard. Switching to Glide's into(ImageView) would probably handle cancellation for me. I'm staying with the custom target instead, to keep the current cast and null checks in place and to change less. Cancelling the earlier request would also need more plumbing than I want here.

My plan is to compute the avatar Uri once into a final local and pass that same value to load(). I'll store it as a tag on the mIvImg view, keyed by R.id.mIvImg, and in onResourceReady apply the drawable only if the view's tag still equals that Uri. If the row is rebound to the same avatar, the tags match and the image is applied, which is fine. If setImageUriMin can return null, the equals call would probably throw, so that needs a look. Other code that tags this view with the same key would also conflict. A test should bind a row, rebind it to a different item before the first load finishes, and assert that the first drawable is dropped.